Taking a cargo job from a bar contact is broken. A kind-0 job can only be accepted if the player already holds an item whose id happens to equal the job's amount, which makes no sense for a delivery job. Accepting should need only enough free room in the hold for that many crates. The crates should then be loaded and the job should become the side task.

Today, when a slot-0 or slot-5 offer with a kind-0 entry is accepted, ItemActionScreen treats the entry's amount as an item id and refuses unless GameState.getPlayer().hasItem(needId) is true. In that case it shows text 162 with #Q replaced by the amount. Kind 11, which checks money, is fine. The fix is to test hold room instead, using canAdd on the amount. I keep the same 162 refusal text, so the player sees the job's crate count. The accept path also has to put the crates in the hold. That part probably lives in the accept handling, and it still needs a look to confirm it adds them to cargo rather than just recording the task.

The hub test currently skips kinds 0 and 11 entirely, so cargo jobs are never exercised. I'll change it to pick a slot-0 offer of kind 0 whose amount is at most getCargoCapacity. Otherwise a too-large job would correctly be refused and the test would fail for the wrong reason. I'll empty the hold by setting the player's cargo to null before opening the menu. The test then asserts two things: the accepted loot is tasks[1], and held(116), which is presumably the crate item, equals the job's amount. A partly full hold, or a job bigger than the remaining room, should still be refused.